The screen state these composables carry is typed as CommentState, though it holds the connected meter's device data, including the firmware update fields. It should be typed as the device state so firmware checking, release offering and download can read and update it consistently.

Right now CertUploadLambda's kind-19 constructor takes a CommentState, stores it in first, and case 19 casts first back to CommentState to read writing. Sibling classes do the same: ConsentContent mode 6, ComposeSlot kind 7, CalibrationContent, LambdaDispatch case 21, ComposableBlock case 8 and DevicePanelContent. The new firmware tasks build a fresh state with DeviceState.copy and set it on the ViewModel, so anything still casting that object to CommentState would probably fail at runtime.

I'll retype the constructor parameter and the case-19 cast to DeviceState and leave the field layout, kind 19 and the percentState handling alone. A local variable name like commentState can stay. Keeping one state type is better than adding a conversion or a second field. Every constructor and matching cast has to change together, or a stored object meets a mismatched cast. Constructing through each lambda with a DeviceState and invoking it should be tested, and case 19 should read writing without a cast error.